ScreenWalkTest carries its own copies of the plumbing for driving screens against the stubbed backend. It holds the BackendStub handle, has a polling wait that times out with a bare "timed out" message, and has a helper that checks which activity was started next and then builds it. Other screen tests need the same plumbing, and duplicated copies drift apart. This test should use the shared base for backend-driven screen tests. A timeout should also name the condition that was being waited for, so that a failure says which step stalled.

Today ScreenWalkTest declares a lateinit `backend: BackendStub` and a private `waitUntil(done)`. That helper polls for up to 30 seconds, advancing the main looper by 50 ms and sleeping 10 ms per round. On expiry it fails with "timed out; served ${backend.requests}". There is also a private `next(from, expected)`. It reads `shadowOf(from).nextStartedActivity`, asserts the component class name with `assertEquals`, and builds and sets up the expected activity before idling 500 ms. None of this is specific to walking screens, so it belongs in the shared `BackendScreenTest` base in `com.solravan.ai.feature`.

I make the class extend `BackendScreenTest()` and drop the local `backend` field and `waitUntil`. The base probably provides `backend`, a `waitUntil(label, done)` that takes a description, and a `started(from, expected)` that does the started-activity assertion and the `buildActivity(...).setup()` work. I still need to check its exact signatures and whether its wait uses the same looper-idling loop. `setUp` keeps its `AppProcess.restart()`, and I should check that the base's own lifecycle doesn't collide with the `@Before` and `@After` methods here.

I could have moved `next` into the base as well. But the 500 ms idle after launch is a choice this walk makes, not a general one. So I keep a thin local `next` that calls `started(from, expected)` and then idles, which leaves the other call sites untouched, `launch` included. With the assertion gone from this file, `assertEquals` is no longer used and its import goes. `assertTrue` stays imported because other checks still use it.

The one wait in the walk, for the first-run guide's `daily_lesson_mask_view` to be shown, gets the label "the first-run guide", so a timeout names that step. I can't easily pin the helpers with a separate test, so the check is that ScreenWalkTest still compiles and runs through the trial lesson to `AiTutorChatActivity` unchanged. It's worth forcing a timeout once to confirm the label and the served-requests detail both show up in the failure message.